The shared click handler no longer builds. Several model classes it uses now live in different packages: the note model, the athletic score model and the event model. The small transition helper it calls for the note expand animation is being dropped as well. The handler should compile against the current locations and use the standard transition API. Expanding a note should still animate exactly as it does today.

ClickActionHandler is a shared click listener whose `kind` selects a branch and casts `first`, `second` and `third` to the expected types. It still imports Note from the old notes model package, AthleticScore from the media model package and Event from the events model package. All three now resolve elsewhere, so I only point the imports at the new packages (app.behavior.model, app.athletics.scores, app.events) and leave the branch logic alone. The other edit is in the note-expand branch. Before `expanded` changes, it calls TransitionUtil.beginDelayedTransition on `first.recyclerView` with a null transition, so the visibility and line-count changes that follow get animated. A detached list has a null recyclerView and skips the call.

TransitionUtil was probably only a thin pass-through, so I call TransitionManager.beginDelayedTransition directly with the same arguments. I keep the `?.apply` guard so the detached case still skips the transition. A null transition should fall back to the default auto transition, so the visual result ought to match. I still need to check that TransitionManager is imported from the same flavour, framework or androidx, that the rest of the file uses, and add the import if it is missing. A test should confirm the file compiles, that toggling a note in an attached list still animates, and that a detached holder toggles without a crash.